Several names in the sample-group code, and in the code around it, no longer say what they hold. The Benjamini-Hochberg adjustment method begins with a capital letter, unlike Java method naming. A list that holds 2^-dCt values is named as though it held ddCt values, and the comment above it says the same thing. The compareTo parameter calls a group a "sample". These names mislead anyone reading the statistics. The names should match what the values and objects really are, and the results of the code should not change at all.

Right now SampleGroup has AdjustPvaluesBH, and it breaks the lower-camel-case style the rest of the class probably follows. In the loop that groups entities by assay, the code skips filtered entities. It stores Math.pow(2, -entity.dCT) in a list taken from assayTO2toMinusDCT, but the local is named ddCTlist and the comment above it says "get the ddCt of entity". A reader could think a reference-normalised ddCt sits there, when it is really 2^-dCt per sample. The list of average Ct values is named CTlist, with a capital, and compareTo casts its argument into a variable called sample even though it compares groups by name without regard to case.

I am choosing plain renames over anything bigger. The map names assayTO2toMinusDCT and assayTOmeanCT already describe their contents, so the locals should match them: twoToMinusDCTlist and ctList. I leave the maps alone, because they may be used elsewhere. Renaming the method is the one change that reaches other files. Study calls group.AdjustPvaluesBH() after it sets the raw p-values, and StudyTest calls it as well, so both call sites have to move to adjustPvaluesBH. I should still search the project for any other caller, and for reflection or string use of the old name. The same cleanup fits the neighbours. AssaySampleEntity.calculateAverage has parameters named undetLen, include300 and DiscardRemove1Observation, and they become maxCT, includeMaxCT and filterOutlier, with the javadoc and comments updated. In DAFileUtil, iTaskIdxV2 becomes iTaskIdx.

Nothing about behaviour should change. The existing StudyTest case already pins the BH result: raw values 0.01, null and 0.04 adjust to 0.02 and 0.04, and the null stays null. Once it calls the new name, that test is the check. Beyond it, I only need a compile and a run of the full test suite.